The zip helper breaks on plain relative names and leaks file handles when something goes wrong. Zipping a folder given by a bare name with no parent segment crashes with a NullPointerException. So does unzipping to a destination given as a bare name. If reading or writing fails partway through, the output and input streams are left open. That can keep files locked and leak descriptors in long-running processes.

Zipping and unzipping should work with relative names, resolving them against the current working directory. Every stream should be closed whether the operation succeeds or fails.

Right now the zip routine opens a FileOutputStream and a ZipOutputStream in a plain try block and closes `out` only at the end of the happy path. Any exception before `out.close()` leaves both open. The single-file branch and the per-file helper that uses `relativePath` work the same way. Each opens a FileInputStream wrapped in a BufferedInputStream and calls `origin.close()` only after the copy loop finishes, so a failing `putNextEntry` or read leaks the input too.

The crashes have one cause: `File.getParent()` returns null when the path has no parent segment. For a directory passed as a bare name, `sourceFile.getParent().length()` throws. On the unzip side, when `toLocation` does not end in a separator, `new File(uFile.getParent())` gets null and throws.

For the streams, I'll open `dest` and `out` with try-with-resources so both always close. The explicit `out.close()` can stay, because closing twice is harmless. For the two input streams, a try/finally around the entry write and copy loop is the smallest fix that guarantees `origin.close()`.

For the zip base length, I'll pass -1 when there is no parent. The helper takes `substring(basePathLength + 1)`, so -1 becomes `substring(0)` and keeps the whole path. For a bare directory name like "foo", the entries probably come out as "foo/…". That matches what a directory with a parent produces: the folder's own name is kept as the first segment. I could resolve the source to an absolute path instead, but that changes the length arithmetic for every caller.

On unzip, `uFile.getAbsoluteFile().getParentFile()` resolves against the working directory and never returns null for a normal name. It also only changes behaviour in the case that used to crash. The `catch` blocks and the handling of `success` still need a look, so that the result is still reported correctly now that closing happens automatically.

Tests should cover three things. First, zip a directory given by a bare relative name and check the entry names. Second, zip a single file and check that its entry is only the last path component. Third, unzip to a bare destination name and check that it lands under the working directory. A failure test, such as a source file deleted partway or an unwritable destination, should show that the zip call reports failure instead of crashing and leaves no handles open.